The pages under the settings tab (Recommend, About, My Tool) each carry their own copy of the same onCreateView: inflate the text-page layout, set the toolbar title, add a back arrow that goes back, then fill in the text. Any change to that shared look has to be made in every page, and they can drift apart. The pages should share one setup and differ only in their title and text.

Right now RecommendFragment extends SupportFragment and builds its whole view by hand. It inflates fragment_text_page, takes the Toolbar and sets R.string.recommend as its title. It sets ic_back as the navigation icon with a listener that calls _mActivity.onBackPressed(), then puts R.string.recommend_text into page_text. AboutFragment and MyToolFragment repeat the same lines and differ only in the title and in how they build the text.

I'm moving that setup into a package-private abstract base, TextPageFragment, with two abstract hooks: getTitle() returns a string resource id, and getText() returns a CharSequence. Returning text rather than a resource id matters because About builds its text from the version name and My Tool builds it from a sorted folder listing. Recommend can just return getString(R.string.recommend_text). Because the hooks run inside onCreateView, getString works there. The hooks are package-private, so the subclasses must stay in the same package. A check should confirm that each page still shows the same title and text and that the back arrow still goes back.